Several composables load fonts, drawables, colours and strings by raw integer resource IDs such as 2131296261. These numbers are unreadable and break silently when resource IDs are reassigned. Every such lookup should refer to its resource by name through the app's R class.

In ThumbnailItemContent, the label for the entry is uppercased with Locale.ROOT and rendered with a font obtained from com.bumptech.glide.d_2.d(2131296261), passed through TextUnits.fontFamilyOf. The same literal appears in ExcludeTypeItemContent, OptionChipItem and the two preview content classes, with 2131296259 alongside it in the preview classes. Those literals only match the current build's generated IDs. If a resource is added or the build reorders them, the lookup silently picks a different font or fails at runtime. The fix is to import com.briletia.duplicate.similar.files.photo.finder.cleaner.R and use R.font.font_body here.

I am not wrapping the lookup in a helper. The call sites use different wrappers (fontFamilyOf, toFontFamily, a.a_2.g), so a direct R reference is the smallest consistent change. I still need to confirm that font_body really resolves to 2131296261 in the current R class, so rendering stays identical. A check should pin down that the row still renders with the body font at 15 sp.